When the invite-code config request succeeds but the JSON reply has no needCode, the loading dialog goes away yet the activity sits on the blank loading layout. That reply should be treated like any other malformed answer: report UNKNOWN and open code entry, so the user is never stuck.

In MEFrameLoadingFragment, an OK result is parsed, and everything runs inside a guard that requires obj.has("needCode"). Missing status or URL path already throws a JSONException, which reports UNKNOWN and opens code entry. A reply with no needCode never throws, though. It skips every branch, so the dialog is dismissed and nothing else happens. The simplest fix is to drop the has("needCode") check and let getJSONObject("needCode") throw. That sends the case down the existing catch path instead of duplicating the UNKNOWN-plus-code-entry handling in a new else branch. The obj != null check stays, and the comment gains needCode in its list of fields that trigger the catch path.

For the test in MEFrameActivityTest, I set MEFrameServerConfig.gameConfigUrl to the invite-code endpoint before calling invitePage(). Each init probably sets that URL again, so the stubbed reply should be the invite page's own answer, without needCode. The test then asserts that the invitation result code is UNKNOWN.